Logging in the app goes through several unrelated LogUtil classes in different packages (log, logging, app.im.log). Which one a file uses depends on who wrote it, so log output does not take one consistent path and it is unclear which utility new code should use. The media picker's MediaSelectViewModel is one such file. Every caller, including that view model, should log through the single shared logger in the app.im.log package. Tags, messages and log levels must stay exactly as they are now.

MediaSelectViewModel imports log.LogUtil. It calls LogUtil.i to mark the start and end of loadFirstPage and loadAllFolders, with the folder count and elapsed time. It calls LogUtil.w when the cursor comes back null in loadAllFolders and queryMediaPage. Other files call the same kind of utility under log.LogUtil, logging.LogUtil or app.im.log.LogUtil. The problem is the duplication. There is no single place to control where logs go, and a reader cannot tell whether those classes behave the same.

I'll point this file at the shared app.im.log logger. I change only the import and the receiver of each call and keep the method names i and w. That keeps every tag, message string and level the same, so anyone searching logs sees no difference. I could instead add a typealias named LogUtil so the call sites stay as they are. I'm not doing that, because the old name would survive and keep hiding which logger is really behind it, and removing that confusion is the point of the work.

The main risk is API mismatch. The shared logger has to provide every method the old utilities had, with compatible signatures. This file needs i and w taking a tag and a message. Other callers use e with and without a throwable, error, log, and info with the named arguments tag and msg, so the parameter names have to match as well. The old classes may also differ in level mapping or in whether logs reach xlog, and I still need to check that. Otherwise the same call might produce different output.

Other files change together with this one: the image listeners, the view holders, the IM callbacks, the download controller, the RTC engine, the JS bridge LogMethod and others. A project-wide search for the old imports should come up empty afterwards, and then the old classes can probably be retired. Checks should confirm that everything compiles against the shared logger. They should also confirm that, for example, a null cursor in queryMediaPage still emits a warning with the same tag and text.